The Grill tab lists only the account's Wi-Fi grills. Grills the account owns that have no Wi-Fi never appear there, so their owners cannot open those grills' controls or menu, including Maintenance. They should be listed alongside the Wi-Fi grills.

In MainActivity, the grill list is filled in two places. One is the path where a stored user already has awsThings and the cache is reused. The other is the subscribe block after the Wi-Fi grills are filtered and subscribed. Both call GrillCache.setDalvetro with only the Wi-Fi things, so the non-connected grills never reach the cache. The splash adds those grills after the Wi-Fi ones, so I'll do the same at both points. Right after setDalvetro, I'll call addAllNonGarrerixOrNonWifireGrillDtos with user?.nonConnectedDalvetro. Calling it after setDalvetro matters, because setDalvetro probably replaces the list. The null-safe access covers a user who hasn't loaded yet.

This depends on the user actually carrying that field. GetSelfQuery has to request nonconnectedDalvetro. The sign-in path must also store the getSelf result in UserStore, not a bare email DTO. A Robolectric test should then sign in, tap a non-Wi-Fi grill ("Tailgate Grill") and check that NonWifireGrillControlActivity opens with Maintenance in its menu. That needs openControls to accept a target activity class.